Product items parsed from the server JSON drop the share description and the share scene (whether a share goes to WeChat Moments). A share-type item therefore can't carry its own text or target. These two values need to be kept on each item so share handling can use them.

Right now ProductItem's constructor reads fields such as "title" out of the item JSON inside a try block that prints the stack trace on failure. It ignores "description" and "small_type", so any share text or scene the server sends is lost. I'll add a String description that defaults to "" and an int shareScene, each read only when the key is present, with plain getters beside getValidDate. The empty-string default means callers never get null. shareScene stays 0 when the key is absent, so code that reads it should treat only 1 as Moments. A non-numeric "small_type" would throw into the existing catch and leave shareScene at its default.

Callers in the dialogs, such as the SHARE_TYPE branch in GameAdNewDialog, probably need to start passing these values to the share call. That still needs a look. A test should parse JSON with and without both keys and confirm the defaults and the parsed values.